The test suites each carry their own helper for finding a view by its visible text inside a dialog or screen: P1bSupport.find, P6Screens.withText, a private clickText in ReturnVisitTest, and P5bSupport.findText. These copies may differ in subtle ways and have to be kept in step by hand. Tests should share one text-lookup helper so every suite matches text the same way.

VisitorTest uses P1bSupport.find to locate a view by its text in a dialog's decor view. It does this in shownText, and again when it taps "确定" after tv_exit. Other suites do the same job with their own walkers. ReturnVisitTest's clickText compares with contentEquals and clicks the first match. P5bSupport.findText compares getText().toString() with equals and returns the view. These copies duplicate one recursive search, and their matching rules can drift apart. I want a single shared helper in the testing package, Ui.findText, that returns the first matching view or null. The callers keep their own clicking and null handling.

In this file I import Ui and swap both lookups. P1bSupport.click stays as it is, since only the lookup moves. The other suites switch in the same way, and the duplicated walkers in ReturnVisitTest and P5bSupport go away. P1bSupport.find and P6Screens.withText probably have no callers left and need a check. shownText still relies on getting null when a dialog lacks the text, so the helper must return null rather than throw. The existing tests should pass unchanged.